The helper class ListViewMeasurer uses local names that hide their meaning. In the list-height method, a variable called h holds the summed item heights and heightDp holds the divider height, which is in pixels, not dp. In the grid-height method, another h holds a row count. The dp/px converters also store their result in a temporary before returning it. This is part of a wider cleanup of unclear names across the project. The wanted outcome is readable names with identical behavior and the same computed sizes.

Today the list-sizing method walks every adapter item, measures it with measure(0, 0) and adds getMeasuredHeight() into h. It then sets params.height to h plus the divider height times max(0, count - 1). The divider value comes from getDividerHeight() but is stored in heightDp. That name is misleading because the value is a pixel size and no dp conversion happens. The grid method reuses the name h for something else entirely: the number of rows. It is 1 when cnt <= numColumns, otherwise cnt / numColumns, plus one when there is a remainder. It is then multiplied by itemHeight, with 10 added.

I am renaming these to totalHeight, dividerHeight and rows. The two h variables then no longer look like the same concept. The grid computation reads as height equals item height times rows plus 10. In dpToPx and pxToDp, the temporaries pixels and dp only hold the cast expression. I return the expression directly instead. Here "dp" as a local name was also confusing inside a method whose parameter is named px.

I am deliberately not restructuring anything. The switch on cnt % numColumns could be folded into a ceiling division, and the hardcoded +10 padding could become a constant. Doing that would mix a behavior review into a rename, so I leave the arithmetic, the rounding by +0.5f and the exception handling exactly as they are. Nothing outside this class should need to change, because only locals are renamed and the public signatures stay the same. Any test should pin down the results: the same list height for a given set of item heights and divider height, the same grid row count for exact and non-exact multiples of numColumns, and the same rounding in both converters.